In the contract lease signing screen, the click handler that opens a chat with the other party stores that party in a local variable named `ctot`. The name is cryptic and hides what the variable holds. It should be renamed so the code reads clearly, with no change in behaviour.

The handler compares `userInfo.user.id` with `contract.ownerUser.id`. If they match, it builds an `IMUser` from `contract.user` through `UserConverter.create`. If not, it builds one from `contract.ownerUser`. Only when `IntentBuilder.from(context).checkUserInfo()` passes does it call `ChatActivity.startOrReuseByUid` with that user's uid and an intent from `ChatActivity.createIntentForUser`. So the variable always holds the counterpart the current user will chat with. The name `ctot` is unclear and says none of this. I'll call it `chatTarget`, which describes its role in both branches.

This is a pure local rename inside one anonymous listener. Nothing outside the method refers to the variable, so no other file needs to change. I'll keep the declaration followed by branch assignment rather than turn it into a ternary, so the change stays minimal and the branch logic is untouched. There is no new behaviour to test. A quick check that the screen still opens the right counterpart's chat from both the owner side and the tenant side is enough.